The rest screen always behaves as though no reminder time was stored: the per-user stored reminder time is reset before it is read, so the non-zero branch never runs. Also, the screen stays subscribed to EventBus after it is destroyed, which can leak the activity or deliver events to a dead screen.

Right now the code calls U.savePreferences with 0L for the "RestRemindTime" key plus the user id, and only then calls U.getPreferences on the same key. So currentRemainderTimes is always 0, initMusic(7) always runs, and the else branch is dead. The fix is to read the stored value first and reset it afterwards. That keeps the comment's promise that the value is reset to 0 whenever the screen opens, and it lets the branch see what was actually stored. A test should store a non-zero value, open the screen, and check two things: the else path runs, and the preference ends up as 0.

onDestroy only pauses music. I'm adding an EventBus unregister before super.onDestroy. It is guarded by isRegistered, because registration probably happens elsewhere in this class or a base class and may not always have occurred. Without the guard, unregistering an object that isn't registered would be noisy. I still need to check where register is called so it isn't also unregistered in BaseActivity.